In the MdPhoneContactPopup constructor, the inflated view from the base popup is first copied into a local variable, and all the lookups go through that copy. The alias adds nothing and makes the constructor harder to read. The constructor should use the base popup's view directly, and its behaviour should not change.

The constructor calls super with the layout R.layout.mding_popup_contact and stores the listener. It then copies mView into a local called view. Through that local it finds the items container, the name and number edit fields, and the add, open, history and goon buttons, and it sets this as the click listener on each button. The local is only an alias for mView. It is never reassigned and serves no purpose, so it is just noise. I will drop it and call findViewById on mView directly. The field assignments, the casts to LinearLayout and EditText, the view IDs and the listeners all stay exactly as they are.

Behaviour should be identical as long as mView is set by the base constructor before this code runs, which is the same assumption the alias already made. I don't see an edge case. Other popup subclasses may use the same local-alias pattern and could be cleaned up the same way, but that needs a look. A test only needs to confirm that the three looked-up fields are non-null after construction and that clicks on the four buttons still reach the popup's onClick.